When a rider opens a saved favorite such as Home a second time, its map picker centres on the rider's current location instead of the favorite's saved place. The picker should open at the favorite's stored location, so riders see and adjust the place they actually saved.

Right now `getLastKnownLocation` in `BaseMapActivity` only asks `LocationHelper` for its last fix and returns that as a `LatLng`, or null. So every map screen, the favorite picker included, starts where the rider is. The opening screen can already put a place in the intent under "via.rider.activities.MapActivity.EXTRA_CURRENT_LOCATION_LAT" and its LNG partner, but the base class ignores those extras. The simplest fix is to check the intent first: if the LAT extra is there, build the `LatLng` from both extras, and otherwise fall back to the device fix. Because this sits in the shared base method, every subclass that starts from it benefits, and there is no per-activity override to maintain.

There is one edge case. The check looks only at LAT, so a missing LNG silently becomes 0. Callers should probably set both extras together. For the test, `homeFavoriteSavedAtPin` should save Home at a dragged pin, tap Home again, and assert that the picker activity is in front with its field reading 40.7306. I also want the test harness to type into classic EditText fields.